In the karaoke lyric view, the record of sung lyrics fills up with repeats. In one of the two per-tick drawing paths, every tick spent inside a line appends that line's text to the transcript again, so a single line shows up many times. Each line should be added exactly once, when it first becomes current, in both paths, as the first path already does.

The view has two places that find the current line by checking whether time lies between line.starttime and line.starttime + line.lasttime. Both then append line.lineText plus two spaces to singLyrics when oldLine differs from indexLine. The first place also sets oldLine to indexLine after appending. The second place never updates oldLine, so once a line is current its text is appended again on every tick until a different path happens to reset oldLine. That bug is where the duplicates come from.

The fix is to set oldLine = indexLine after the append in the second path, so the two paths match. I also want each path to work out, right after indexLine is set, whether the line has changed, and keep that in a local lineChanged that the append condition then uses. That keeps the check next to the point where the line is found and makes it harder to lose the update again when the code in between (offsetX, the type logic) is edited. The redraw condition stays as it is.

A test should step time across a line boundary over several ticks in each path and check that each lineText appears in singLyrics only once.